This is a small readability cleanup in MainActivity. The banner ad setup creates a one-use local with an odd, misspelled name, BackPressAdRequestt. That suggests it belongs to the back-press interstitial, which it does not. The share button also writes out fully qualified Intent constants next to the short Intent usage. Behavior must stay exactly the same.

In onCreate, the banner adView gets its request through a local called BackPressAdRequestt. It is built from AdRequest.Builder and used once. The name is unclear, has a doubled "t", and points readers toward backPressInterstitialAd, which loads separately just below. I can pass the built request straight to adView.loadAd instead. A clearer name would also work, but with only one use an inline call is simplest and leaves nothing to misname. Each build() still makes a new request, so the banner's loading does not change.

The share onClick handler builds its chooser with Intent.ACTION_SEND and Intent.createChooser. For EXTRA_SUBJECT and EXTRA_TEXT, though, it spells out android.content.Intent. The short name Intent probably already refers to android.content.Intent, since the handler uses it unqualified, so I can shorten those two constants. The subject, the Play Store text ending in packageName, and the "Share via" title stay the same. There is no new behavior to test. A build, plus checking that the banner loads and the share sheet shows the same subject and link, is enough.